Code and tests elsewhere in the module cannot see the numbers-by-platform view model's filtered country list or its current load job, because both are private. Make them readable so the filtered countries and load tracking can be checked directly, not only through emitted state.

SpNumbersByPlatformViewModel keeps spCountries, the platform's countries minus the chosen one as re-filtered by applySearchFilter, and currentJob, which its own comment says is declared but never assigned. That means loads started from loadNumbers are neither tracked nor cancelled. Both are private, so the only way to observe them is indirectly. I am dropping the private modifier on both. Because the class is internal, they become visible only inside this module and not to outside callers. I prefer that to adding a separate read-only getter or test-only accessor, which would be more code for the same reach.

The cost is that spCountries is a MutableList and currentJob is a var, so other code in the module can now change them. Nothing should rely on that, and I probably still need to look at whether callers should be kept to reading only. A test should check that spCountries matches the search filter's result. It should also record that currentJob is still null after loadNumbers, so the untracked loads stay visible rather than being treated as intended behaviour.